In our Robolectric tests, the helper that starts WorkManager hands every test after the first one in a class the WorkManager that the first test built, still bound to that test's context. As a result, queued work can misbehave or never run. Each test needs its own fresh WorkManager, still configured for the main process so queued jobs actually start.

Right now avviaWorkManager clears the delegate with WorkManagerImpl.setDelegate(null) and then calls WorkManager.initialize with a Configuration whose default process name is Application.getProcessName(). The comment says it initializes once per test, but that isn't what happens. Clearing the delegate doesn't stop initialize from handing back the instance the first test of the class created. The likely cause is that WorkManagerImpl also keeps a separate default instance, which setDelegate(null) doesn't touch. So later tests run against a manager built on an old context and old executors.

Instead of fighting initialize, I'll build a new WorkManagerImpl myself on every call. I'll pass it the application context, the same configuration, and a WorkManagerTaskExecutor wrapping configurazione.getTaskExecutor(), then install it with setDelegate. Since the delegate is what getInstance returns, every caller in the test sees the fresh one. The process-name setting has to stay, because Robolectric doesn't supply a process name and without it the work wouldn't start. The plain WorkManager import is no longer needed. A good test enqueues work in two consecutive tests of the same class and checks that it runs in both.